The "Welcome" analytics event in WelcomeSignCallback goes through an unclear helper, `b.a` imported from `a.m.a.b`. Nobody can tell which analytics backend receives it. The call sites should log through the analytics SDK by its real, readable name. Event names and parameters stay the same, so reporting is unaffected.

In WelcomeSignCallback, both branches build a HashMap with "First_Time" set to "1" or "0". They log it as "Welcome" through `b.a` before starting either SettingHeadSexActivity or MainActivity. `b.a` is a short, unclear name taking an event name and a string map, and it matches the signature of `FlurryAgent.logEvent`. The same cryptic helper shows up in other classes such as BasicInfoObserver and ExploreBannerAdapter. Other places use several differently-packaged `Analytics` wrappers. I'm moving everything onto `FlurryAgent.logEvent` directly rather than keeping or adding a wrapper, so there is one clear entry point.

Here I only swap the import and the two calls. The event name "Welcome", the "First_Time" values, and the navigation order stay exactly as they are. The project probably still needs the Flurry dependency and its initialization in place; I should check that. A test should pin down that each branch logs "Welcome" with the right "First_Time" value before navigating.